Layout code across the app's screens, including the map screen, passes raw -1 and -2 as width and height to layout params. Anyone reading it has to remember which number means fill-parent and which means wrap-content, and it is easy to swap them by mistake. The code should spell out these sizes by name everywhere, using the platform's match-parent and wrap-content constants, so that layout intent is clear on sight. Nothing about how the screens look or behave should change. This is purely a readability cleanup that makes future layout edits less error-prone.

Right now the map screen builds its view tree in code, and every size is a bare integer. The map view goes into the root FrameLayout with params of (-1, -1). The chip row and the right-hand button stack get (-2, -2) with a gravity. The bottom panel gets (-1, -2, Gravity.BOTTOM). Inside the panel, the status pill and the info card use Ui.lp with those same literals. When the card is filled, the button row uses Ui.lpw(0, -2, 1) for each weighted button and Ui.lp(-1, -2) for the row as a whole. At runtime all of this is correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The trouble is that a reader has to decode the numbers to see it.

The constants belong to ViewGroup.LayoutParams. The file imports FrameLayout and LinearLayout but not ViewGroup, so I need to add the android.view.ViewGroup import. I'm using ViewGroup.LayoutParams.MATCH_PARENT rather than FrameLayout.LayoutParams.MATCH_PARENT because the same values also go into Ui.lp and Ui.lpw, which return LinearLayout params. One spelling that is neutral to the container reads the same in every spot. MainActivity already writes Ui.lpw(0, ViewGroup.LayoutParams.WRAP_CONTENT, 1) for the title view, so this matches the style the codebase has begun to use.

I also considered adding short helpers to Ui, such as wrap() or match(), to keep lines short. I'm not doing that. It would add another layer of names readers must look up, and the goal is to use the platform names everyone already knows. The cost is longer lines, so I'll break the constructor calls over two lines where they get too wide. This matters most in the Ui.margins(Ui.lp(...), ...) nesting, so the margin arguments stay readable.

A few things must stay exactly as they are. The zero widths in the Ui.lpw calls are not a sentinel. They are the real 0-pixel width that lets the weights split the row, so they stay 0. Pixel and dp values like Ui.lp(Ui.dp(8), 1) for the spacer, the 1 passed to Ui.space, and every margin stay untouched. Gravity flags and the margins on stlp carry over unchanged. I must be sure each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT and never the reverse. For example, the card's params were (-1, -2), so it spans the width and wraps its height.

The same cleanup goes through the other screens in one pass, so the codebase ends up consistent rather than half-converted. Between them, SightScreen, MainActivity and HomeScreen use the same patterns: ScrollView children, FrameLayout overlays, weighted rows and the fixed-height hero. Each of those files needs a check that ViewGroup is imported. I should also grep the project for remaining LayoutParams(-1 / -2 and lp(-1 / -2 calls so none are missed.

Because nothing behavioural changes, there's no new logic for a unit test to cover. The check is that the app builds and the screens render the same as before. On the map, the map fills the screen, the chips sit top-start, the zoom/follow stack is centred on the end edge, and the bottom card spans the width with its two buttons splitting evenly. A layout-inspection or screenshot test of the map and sight screens could pin down those measured sizes, if the project has such tests.